The trade screen for mobs repeatedly casts its menu field to MobTradeMenu every time it reads the offer list or the mob id. That happens in rendering, tooltip handling, click handling and when sending the trade request. The screen is already declared as a container screen over MobTradeMenu, so these casts are redundant noise. They clutter the code and obscure that the menu type is already known. I want the screen to read offers and the mob id straight from its typed menu, with no change in behaviour.

MobTradeScreen extends AbstractContainerScreen<MobTradeMenu>, and the menu field f_97732_ is typed by that generic parameter. It already has the static type MobTradeMenu inside this class. Still, four places wrap it in an explicit cast to get at the offers list: the row layout, the label drawing after the gold banner title, and two handlers that walk the rows from y + 24. The trade-request path does the same to call getMobId(). The cast compiles to a checkcast the compiler would insert anyway, so it does nothing except add clutter.

The fix is simply to drop each cast and access offers and getMobId() directly on this.f_97732_. I am not introducing a local helper or caching the menu in a field. The generic type already gives exactly what a helper would, and a cached copy could drift from the base field. I keep the offers lookup inline at each site rather than hoisting it into one shared variable. Each method currently fetches the list fresh, and laying the rows out from that list by index keeps the row index in step with the index sent in the TradeRequestPacket, as the comment says.

There are no edge cases beyond compilation. The erased type and the runtime check are the same as before, and the packet still carries the mob id, the selected index and the shift-held flag from Screen.m_96638_(). Nothing else in the project needs touching. A test only needs to confirm the screen still builds and that clicking a row sends the same id and index as before.